The market screen compares each app against the list of installed items as if those entries were task listeners. The installed list actually holds app items, so the casts do not match what the download manager keeps. Apps already on the device should be recognized and marked installed.

MarketActivity walks the installed list from DownloadManager.getInstalledList() twice: once over the update list, and once in the per-item iterator loop. Both loops cast each entry to TaskListener and compare its packageName with the app's packageName. A match sets status to 5. The download manager's addListener and removeListener now take AppItem, so the installed and listener entries are app items. A TaskListener cast there is out of step, and if the runtime objects are not TaskListeners it would throw a ClassCastException.

I keep the matching logic and the status value, and only cast to AppItem in both places. This assumes AppItem exposes packageName, which I still need to check. Other callers that treat these lists as TaskListener probably need the same change. A test should load an installed list containing an app item and confirm that the matching update or market entry comes out with status 5 and non-matching ones stay untouched.